The crash-deduplication check in the exit controller stores its time-window result in a variable called isSameHour. The window it actually tests is a full day, so the name misleads anyone reading or changing it. The name should say what the check does. Behaviour must stay exactly the same.

In ExitController, when a new crash comes in, the code compares it with the previously stored crash detail. It parses both CrashTime values with AppUtils.parseJsonDate. It then marks the two crashes as the same only if the page names match, the exception names match, and the time difference is under 1000 * 60 * 60 * 24. That is a day in milliseconds, not an hour, yet the boolean is named isSameHour. A maintainer could easily "fix" the constant to match the name, or misjudge how aggressively duplicates are suppressed.

I could change the constant to an hour instead, but I have no evidence that a day is wrong. So I keep the arithmetic and the comparison untouched and only rename the local, to isWithinDay, at both its declaration and its use in the isSame expression. The variable is local, so nothing outside this method depends on its name. The catch path that reports the error and sets isSame to false stays as it is. No test change is needed beyond confirming that the deduplication results stay the same.